The chat audio code decides whether to touch the shared streaming audio player by calling a view-model check named as if it were a generic feature flag. In fact that check returns true when the device is not 64-bit, because the player's native part only exists for 64-bit devices. The misleading name makes the guards around streaming, cached playback, listener registration and cleanup read as optional behaviour rather than a hardware limit, which invites someone to flip or remove them. The check and its comments should say plainly what the condition means, with playback behaviour left exactly as it is.

Today `ChatViewModel.isFeatureEnabled()` returns `!is64BitDevice`, and its own comment says the shared audio player's native part is built for 64-bit devices only. In the home chat audio class every use of `AudioPlayerManager` sits behind a negation of it. `shouldUseStream()` returns true only when `needTTSStream == 1` and the check is false. Cached playback calls `startPlayback`/`appendAudioData` only when it is false. `preparePlayer()` returns early when it is true. Streamed chunks start and append only when it is false. `stopCurrentPlayingAudio` stops the player only when it is false. The release path clears the listener with `setListener(null)` only when it is false. The logic is correct. The trouble is that the name and the comments ("the feature flag is off", "With the feature flag on") describe a toggle, when the real condition is whether this device can run the player at all.

I'm renaming the method to `isAudioPlayerUnsupported()` and not inverting it into something like `isAudioPlayerSupported()`. Inverting would mean rewriting every `!(...)` guard, and a mistake in any one of them would silently call the native player on 32-bit devices or skip it on 64-bit ones. A straight rename keeps the truth value identical, so each call site changes only in name and the polarity stays as it is. I'm also not adding a separate flag on top, because the comment in `preparePlayer()` already says every call into `AudioPlayerManager` goes through this one check. That single gate is worth preserving.

Beyond the method, the comments in `shouldUseStream()` and `preparePlayer()` need rewording to say "audio player is supported/unsupported", so they stop talking about a feature flag. Any other caller of `isFeatureEnabled()` elsewhere in the project has to be updated too, or the build breaks. I still need to search for those, including anything that might use the old name for a different meaning. Because the method previously sounded generic, someone may have reused it for unrelated gating, and that usage would deserve a closer look rather than a blind rename.

Behaviour must not change, so a test should cover both values of `is64BitDevice`. On a non-64-bit device, `shouldUseStream()` must return false even when `needTTSStream == 1`, and `preparePlayer`, playback, stop and release must make no calls to `AudioPlayerManager`. On a 64-bit device, streaming is chosen exactly when `needTTSStream == 1`, and the player receives start, append, stop and `setListener(null)` as before.